The My Plan job tests each carry their own copy of the same steps: launch the program, tap My Plan in the bottom bar, wait, pick a tab and fetch the page fragment. The My Plan and planner tests also each keep a private helper that gathers every text on screen. These copies drift; the planner copy already waits less after the tab change than the others. We want one shared way to open a My Plan page and one shared text collector, so all these tests behave the same and a navigation change is fixed in a single place.

Right now the private page(position) helper in MyPlanJobsTest launches through AppStart.launch(), clicks bottom_nav_action_my_plan, settles 500, casts the main_fragment_container fragment to MyPlanFragment, selects the tab, settles 1500 and returns the MyPlanFragment together with the child fragment tagged "f$position". The meals page (0), the shopping page (2) and the planner test (1) repeat the same sequence, except that the planner copy settles only 500 after the tab change. MyPlanJobsTest and PlannerJobsTest also each define a recursive texts(view) that walks ViewGroups and collects TextView text.

The navigation belongs in AppStart, which already owns launch() and settle(). I'll add a myPlanPage(position) there that returns the same pair page() returns now, keep page() as a one-line delegate so the existing tests don't change, and let the meals and shopping helpers cast .second. For the text walk I'd rather not add a third copy. These tests can use ProgramStart.shownTexts in app.ui.home, though I still need to check that it collects the same texts as the local helper, in particular whether it skips hidden views, before dropping texts(). The teaser-tap test asserts that "Beginner Week" shows up in the detail activity's decor view, so both helpers must agree on that.

The planner test now waits 1500 after the tab change instead of 500. That only adds time, and its waitUntil on hasPlan and isRefreshing still guards the load. It needs a MainActivity for Planner, which it can get from myPlan.requireActivity(). If the View, ViewGroup and TextView imports are no longer used, they can go. No new test is needed. The existing job tests should still pass: each page cast must resolve, and the detail-text assertions must find their strings.